The action and button types exist under two sets of names. Some code uses Action2 and Button2, other code uses Action and Button. That makes the house-editing actions inconsistent with the rest of the menus. Every action and soft-key button should use the single Action and Button names, with no change in behaviour.

SearchAction implements Action2. On its first run it puts a Button2 labelled "Đặt" on the centre key, with itself as the action. On the second run it calls placeFromList. MoveItemAction, the icon and menu button subclasses, and the small key and close actions in InfoScreen and EntryListScreen all use the same pair of names. The aim is one name per concept, so I will switch each of them to Action and Button rather than keep forwarding aliases. Aliases would leave two names that future code could pick between.

In SearchAction only the implements clause and the "Đặt" button construction change. The start/select/editing-flag calls and the second-run path through placeFromList stay as they are. This probably only compiles if Button has the same (String, Action) constructor and Action has execute(); I still need to check that. Any remaining reference to Action2 or Button2 elsewhere has to move too. A test should check that the first run leaves middleItem labelled "Đặt" and bound to the same SearchAction, and that the second run places the item.